Adding a subscription still builds the Subscription and its servers with the old field names (usedGb, totalGb, refillDate, announceMessage, announceUrl, position). The models and the fetch result now use byte counts, an expiry timestamp, a remark, a support URL and sortIndex. The add flow must match them so it compiles and stores the right data.

Right now AddSubscriptionAction reads info.used, info.total, info.refillDate, info.announceMessage and info.announceUrl. It copies each server with position = idx. SubscriptionInfo now exposes usedBytes, totalBytes, expiry (epoch ms, 0 when unknown), remark and supportUrl. The update path already copies servers with sortIndex and isSelected. So this action is the remaining caller that uses the old shapes, and it won't compile until it follows them. I map each info field onto the matching Subscription field: usedTrafficBytes, totalTrafficBytes, expiryTimestamp, remark, supportUrl. I pass the values through as they are and do not convert bytes back to gigabytes. Any display formatting belongs in the UI. For servers, sortIndex gets the content order starting at 0, the same as updateSubscriptionBody does.

I'll probably also need to check whatever formats these values for display, since an expiry of 0 should read as "unknown" and not as a date. A test should add a subscription and check that the stored bytes, expiry, remark and support URL equal what the fetch returned. It should also check that the servers' sortIndex values are 0..n-1 in content order.